Several activities that read a picked image's file path from a gallery Uri name their local variables in snake_case (column_index) or cryptically (u1). This breaks Java naming conventions and trips lint warnings. Rename them to conventional camelCase names without changing behavior.

In AddHongBaoMemberActivity, the helper queries the picked Uri with managedQuery for MediaStore.Images.Media.DATA. It stores the column position in column_index, or -1 when the cursor is null. It returns null when that index is negative or moveToFirst fails, and otherwise returns the string at that column. The logic is fine. Only the name column_index goes against Java style, and the same copy-pasted helper in ImageMessageActivity, WeiXinChatActivity, WeiXinHongBaoEditActivity, ALPayActivity and ALPayDetailEditActivity has the same issue. The two ALPay helpers also use the vague name u1 for the Uri.

I am renaming column_index to columnIndex everywhere and u1 to uri. I am not pulling the helpers into one shared utility, because that would change structure, and this is meant to be a pure rename. The null-cursor guard, the early return of null, and the use of managedQuery all stay as they are. Since behavior does not change, a compile plus any existing image-picking tests is enough. Other copies of the helper in the project probably still need a look.